The binding classes for the optional section, title, target selection, chapter item and exam category layouts do not build against the androidx data binding library. Their constructors take a binding component of an unclear type, s4.b_2, instead of the library's component type. They also lack the methods the base binding class requires. They should compile and inflate like standard generated bindings.

Right now every constructor in OptionalSectionBindingImpl and its sibling classes takes `s4.b_2` as the binding component, and the two-argument ones pass it straight to `mapBindings`. That helper belongs to `ViewDataBinding` and probably expects `androidx.databinding.DataBindingComponent`, so the calls do not type-check. These classes also never implement `setVariable` or `onFieldChange`, which are probably abstract on `ViewDataBinding`. I will switch both constructors in each class to `DataBindingComponent` rather than adapt or wrap the unclear type, because the base class already defines the contract.

These layouts appear to bind no variables or observables. So `setVariable` will return true and `onFieldChange` will return false, and neither will do anything else. I need to check that no caller relies on `setVariable` rejecting an unknown id. The array sizes passed to `mapBindings` and the cast order in the three-argument constructors stay as they are. A test should inflate each binding, confirm the mapped views cast correctly, and confirm `invalidateAll` still schedules a rebind.